Several Robolectric tests for the V2 Promotions tab repeat the same setup inline. Each one signs Jonas in, builds MainActivityV2, finds the bottom bar's "Offers" item, climbs to its clickable parent, clicks it and digs the PromotionsFragmentV2 out of the nav host. Several also keep their own private helper that lays out a list and collects its texts. The copies are identical but can drift apart, and any change to how the tab is reached has to be made in each test. The tests should share one way to open the tab and to read a list's texts, with their assertions unchanged.

In this REST test, openTab signs in through start.signIn and builds MainActivityV2 with Robolectric.buildActivity(...).setup(). It then walks textViews of the decor view to the "Offers" item, climbs its parent chain until something is clickable and clicks it, and casts the NavHostFragment's primaryNavigationFragment to PromotionsFragmentV2. After that it polls the view model for up to 10 seconds until it is neither in progress nor empty. A private texts helper runs layout and then shownTexts. PromotionsTabV2Test and UserShopV2Test carry nearly the same code, so the duplication is the need.

I'll use shared helpers that sit beside this test. openMainV2(server, login, password) in start covers the sign-in and activity build. promotionsTabV2(main) in a promotions helper file does the bottom-bar click and the fragment lookup. laidOutTexts(list) replaces the private texts helper. The same file also grows V3 counterparts. I'm keeping the poll loop and the recyclerView return in each test rather than moving them: this test waits on inProgress and hasContent its own way, and PromotionsTabV2Test has its own waitForLoad. I also take promotionsTabV2(main) rather than openPromotionsTabV2, because the test needs the activity in `main` for teardown and other checks. laidOutTexts accepts a View rather than a RecyclerView so that sheet lists and other containers work too.

Afterwards the imports of NavHostFragment, PromotionsFragmentV2, Robolectric, shownTexts, signIn and textViews are unused here and should go. I'm leaving the other imports alone for now. I'm assuming openMainV2 does the same as the old inline sequence, including the idle after setup; that still needs a look. The tests themselves should keep passing unchanged. The banner test still checks that the personal section's title comes before the relevant offers, and the filter and leaflet tests keep their assertions unchanged.